The launch flow still sends users to the old nearby-drivers screen. After the loading screen, when the app goes on to the nearby/home step, the user should land on the new driver home screen in the order module, in line with the guide and licence screens. This screen also still refers to the older utility class names for the app-installed check and the Wi-Fi helpers. The project is moving to the renamed utility classes, so this screen needs to keep compiling and behaving as it does now.

LoadingActivity decides what to do in checkWifiSettings. If the companion driver client package is installed, it goes straight to the splash. Otherwise it reads the stored "show_open_wifi" and "open_wifi" preferences and checks whether Wi-Fi is on. A stored yes turns Wi-Fi on silently before the splash. The other branch goes through dialog id 2. When the flow reaches gotoNearby, it starts NearbyActivity and finishes itself. The app-installed check goes through AppUtils, and the Wi-Fi check and open go through PhoneUtil.

The utility classes are being renamed across the project to AppUtil and PhoneUtils, and other screens are switching over at the same time. That means these imports probably stop resolving unless I update them. I keep the same calls, isAppInstalled, isWifiEnabled and openWifi, on the new class names. That should leave the Wi-Fi logic untouched. Still, I should confirm the renamed classes keep those method names and signatures. In one other screen toInt became parseInt, and in another hideKeyboard became hideSoftInput. For navigation, gotoNearby should start cn.obbetor.android.client.module.order.ui.driver.HomeActivity instead of NearbyActivity. The guide click listener and UseLicense are changing to the same target, so every entry point agrees. I keep the method name gotoNearby so its callers stay as they are. The finish() after startActivity stays, so back does not return to loading.

The remaining checks cover HomeActivity and the old screen. HomeActivity needs to be declared in the manifest, and launching it without extras needs to work. Any code that still expects NearbyActivity as the root also needs a look. A test should cover two things. From the loading screen, the path through gotoNearby should start HomeActivity and finish LoadingActivity. The Wi-Fi branches should still call isWifiEnabled and openWifi under the same preference conditions.